The band data receiver and its test should not depend on the WearfitService class. They only need the broadcast action and extra names, yet they import the whole service. Both should work from the plain intent strings the service sends, so they no longer need the service class.

Right now the receiver's test builds its intent from WearfitService.BROADCAST_DATA_AVAILABLE and puts the frame under WearfitService.EXTRA_DATA. It fixes the length byte at index 2, sends the broadcast and idles the main looper. BandDataReceiver uses the same WearfitService constants. It uses them in register's IntentFilter and in onReceive, including the STATE_DISCONNECTED and STATE_LINK_LOSS values. The receiver is getting its own private copies of these names and uses 0 and -1 for the two states. I still need to check that these strings and numbers match what the service really sends.

Once the receiver's constants are private, the test cannot reference them. The test also should not keep the service import just for two strings. I'll use the literals "com.tormeria.smartband.BROADCAST_DATA_AVAILABLE" and "com.tormeria.smartband.EXTRA_DATA" directly in the helper and drop the import. Literals also pin the broadcast contract itself: if someone changes the action or extra name on the receiver side, the existing parse tests stop seeing events and fail. Apart from these names, the helper's behaviour stays the same.